The sign-up screens stack a top bar of words over each step's own title, so the name, phone number and code steps each show the title twice. The app bar title should go, so each step shows its own title once. The code screen still has to keep its way back to change the number.

Right now the OTP screen calls ScreenKit.topBar(composer, "Enter the code", onChangeNumber). That puts a titled app bar above a body that already states its purpose ("Enter the code we sent to …"). The display-name and phone-number screens do the same with "What's your name?" and "Your phone number", but they pass null for the action. So on those two the top bar carries nothing except the duplicate title, and I can drop the call entirely. The code screen is different, because its top bar also holds the back action wired to onChangeNumber. Removing it would strand the user. I'll pass null as the title instead, which keeps the bar and its back button but shows no words. I should check that topBar handles a null title without leaving an empty text node behind.

The tests should pin all of this down. The name screen shows its title exactly once, counting both phrasings. The phone step shows exactly one of its title strings. The code screen shows no node with the text "Enter the code". A node with the content description "Back" is still present.